A pull-to-refresh on the home screen's first tab should survive the phone being turned while the request is still in flight. When the answer arrives, the rebuilt screen's list must not be left stuck in the refreshing state. A later pull that hits a network failure must also end cleanly. Rotation is a common way users lose state, so the behaviour needs to be covered by a test.

The current test signs in, pulls on the first tab's SwipeRefreshLayout while holding the server lock, and switches the ViewPager to the last tab before the server answers. It then fails /api/vote/votelist.do and checks that a second pull on tab 2 stops refreshing. That only exercises leaving a tab within one activity instance. The riskier case is a configuration change: the activity is destroyed and rebuilt while the request is pending, so the response may land on views or fragments that no longer exist. I want the test to cover that instead. It will still sign in through home(), then build its own ActKstarHome with Robolectric.buildActivity(...).setup() so I hold an ActivityController and can call recreate() inside the synchronized block. After the rebuild, I take tab 0 from home.get(), because the new instance has fresh views, and repeat the failing pull there.

One complication is that destroying home triggers Glide to throw on a banner image view that carries a tag. So the test removes banners from the server up front. This probably needs a removeBanners helper on the test server, which is another file to change. The test should pin down that the pull completes after recreation and that the failure-driven pull stops refreshing.